The custom list preference's click handler calls methods by short, unclear names such as Q, N0, P0, z, Q0, M0, U0, and on the dialog builder i, m, l, h and a. These do not match the public API of the preference and dialog classes. As a result the code is hard to read and probably does not override or call what it is meant to. I want it to use the standard method names, so it builds against the library and its behaviour is obvious. The dialog should look and act as it does today.

The preference overrides Q(). There it reads the entries, entry values, summary text, current value and that value's index through N0, P0, z, Q0 and M0. It then builds an AlertDialog with i(), m(B()), l(...), h(...) and a(). The item listener stores the choice through U0. The show listener gets the list with dialog.i(). None of these are recognisable as ListPreference or AlertDialog.Builder methods. So Q() probably does not override the click hook at all, and the calls probably do not resolve against the library. I would rather use the real names than keep these and add thin wrapper methods. Wrappers would leave the same puzzle in place and could still miss the actual override.

The mapping I intend is onClick, getEntries, getEntryValues, getSummary, getValue, findIndexOfValue, getContext, setTitle(getTitle()), setSingleChoiceItems, setNegativeButton, create, getListView and setValue. I keep passing entryValues, not entries, to setSingleChoiceItems. The click handler indexes entryValues by position, so the two must stay in the same order. If findIndexOfValue finds no match it returns -1, and the list opens with nothing checked. Calling toString() on getSummary() when no summary is set still needs a look. CustomEditPreference and SettingsFragment use the same kind of names and need the same renaming.

A test should check the following. Clicking the preference opens a dialog titled with the preference title. The current value is the checked row. Picking a row stores that entry value and dismisses the dialog. Cancel dismisses it and leaves the stored value unchanged. When the dialog shows, its list view is focusable and takes focus.